The repository classes hide the real library and project types behind import aliases. ApolloQueryCall appears as QueryCall, ApolloException as GraphqlException, ProducerScope as ProducerChannel, DataError as AppError, VibboSearchQuery as SearchQuery, and so on. Someone reading SearchFetch or the count fetches sees names that exist nowhere else, cannot grep for them, and has to check the import block to learn what the types really are. The comments also mention a GeneralError that the code never produces. I want these files to use the real type names and to have comments that match the errors actually sent, with no change in behaviour.

SearchFetch enqueues an Apollo query call and sends one Result into the producer scope. An ApolloNetworkException becomes NetworkError. Any other ApolloException becomes UnknownError. A response with null data also becomes UnknownError. The first() method wraps this in callbackFlow and waits for the first emission. All of it is written against aliases: QueryCall, GraphqlCall, GraphqlException, NetworkException, QueryResponse, ProducerChannel, AppError and SearchQuery. The aliases add nothing. None of them resolves a name clash, because the real names are not otherwise taken in the file. Their only effect is to split the vocabulary away from the rest of the package, where UserRepository already imports ApolloClient, ApolloCall and Response directly.

The fix is to drop each `as` clause and write the real identifier at every use site: ApolloQueryCall, ApolloCall.Callback, ApolloException, ApolloNetworkException, Response, ProducerScope, DataError and VibboSearchQuery. I considered keeping some of the shorter aliases, such as SearchQuery, for readability. That would still leave a name that matches no declaration, so I am removing all of them consistently. The result type in both fetch and first becomes Result<DataError, VibboSearchQuery.Data>, which is the same type as before, so callers like SearchIOMachine see no difference.

The same cleanup belongs in the sibling files. PendingMessagesFetch and PendingActivitiesFetch use the same library and DataError aliases, and PendingActivitiesFetch also aliases VibboActivitiesNotificationCountQuery. SearchRepository and MessageRepository alias ApolloClient as GraphqlClient. UserRepository aliases User and VibboOrganization, and its constructor calls have to use the real names once the aliases are gone. While I am in these files, I am correcting the comments that say GeneralError to say UnknownError, because UnknownError is what the else branches send and what the null-data branch in SearchFetch sends. The error mapping logic itself stays as it is.

Since this is a renaming, the compiler is the main check. Any missed use site of an alias fails to resolve. An existing test, if there is one, should still hold that a network exception produces NetworkError, any other Apollo exception or null data produces UnknownError, and a successful response produces Success carrying the data.